In the driver tip card binding, any property change on the bound model (order id, driver name, completed date or state) marks the whole model dirty. On the next bind the card's visibility, the driver name/date text and the "no tip" button visibility are all set again, even when only one value changed. A state change should only touch the card visibility. A name or date change should only touch the text. An order id change should not touch the views at all. The card should still refresh fully when the model is replaced or everything is invalidated.

Today the dirty bit map in this binding has three entries: 0x1 for model, 0x2 for presenter and 0x4 for the full-invalidate case. The property-change handler maps BR.orderId, BR.driverName, BR.completedDate and BR.state all onto 0x1, the same bit the model itself uses. In executeBindings, one block guarded by 0x5 sets mboundView0 visibility, the mboundView1 text and noTip visibility together. So any single notification redoes all three. Two more blocks, both guarded by 0x4, attach the addTip and noTip click listeners.

I want each observed property to have its own bit and each view update to check only the bits it reads. orderId becomes 0x4, driverName 0x8, completedDate 0x10 and state 0x20. The full-invalidate bit moves to 0x40, so invalidateAll has to set 0x40. The click-listener checks then test 0x40 too, and since they share a condition I can merge them into one block. The card visibility reads getState(), so it checks model, state and invalidate (0x61). The text concatenates driver name and completed date, so it checks 0x59. noTip visibility reads isDriverTippingLaterButtonEnabled, which has no bit of its own, so it stays on model and invalidate (0x41). I'll update the flag-mapping comment to match. The other option, keeping one shared bit and comparing old values, would mean caching state in the binding; separate bits keep the existing pattern.

Edge cases. No view reads orderId, so after this its notification sets a bit that nothing checks, and no views update. That is the intent. The "later" button enablement only refreshes when the model or everything is invalidated. If the model fires a notification for it, that probably needs a field id of its own, and that still needs a look. The model setter keeps setting 0x1, so replacing the model still refreshes all three views. Presenter bit 0x2 is unchanged. The same reshaping applies in the other binding classes that share this single-bit pattern, such as the promotion, delivery, membership review and park bay bindings.

A test should bind a model, clear the dirty state and fire each property change in turn. It should check that a state change only updates the card visibility, and that a name or date change only updates the text. It should check that an order id change leaves the views alone, that a new model still updates all three views, and that invalidateAll still rebinds everything, including both click listeners.